The model classes still carry meaningless parameter and local names such as str, i and arrayList. In Cookie, parseCookie takes "str" and toRequestHeader builds its header from "arrayList" and "str". These names say nothing about what the values hold, so the parsing and header-building code is harder to read and review. The names should describe their contents, and behaviour must not change.

In Cookie, parseCookie loops over the declared fields. For each one it matches the pattern name "=(.*?);" against the input string with a ";" appended, and it assigns the first captured group. toRequestHeader collects "name=value" strings for every non-null field and joins them with "; ". The logic is fine. Only the names are poor. I will rename the parseCookie parameter to cookies, the list to pairs and the per-field value to value. This is a local rename only. Callers pass the argument by position, so no call sites need a look. The raw ArrayList and the odd TextUtils.join call whose result is thrown away inside the catch look strange, but I am leaving them as they are so this stays a pure rename.

The same kind of cleanup goes into the other model classes. Setter parameters take the field name, and HtmlVo.getType reads noteArray directly instead of through a local alias. A test should check that parseCookie still pulls out the last pair, for example "a=1; sessionid=xyz" giving sessionid "xyz", and that toRequestHeader leaves out null fields.